The card transfer inquiry coroutines, such as the one that stores the chosen Deposit in the view state, refer to coroutine and function types through unclear package names (u5, v4, i5, a5, b5, datetime) instead of the standard Kotlin runtime and kotlinx.coroutines types. They should use the real CoroutineScope, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt. That way they build against the actual runtime, plug into coroutine machinery the way other suspend code does, and are easy to read. Their behaviour must stay the same.

SetDepositCoroutine extends SuspendLambda and implements Function2. Its create method builds a fresh instance holding the view model and the deposit. Its invoke casts the arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then copies the view state with the deposit in place. All of these types come from packages with unclear names. The most puzzling is ResultKt, which sits under "datetime". The Override comments name the same packages. Continuation already comes from kotlin.coroutines, at least in the sibling classes, so the file mixes the real runtime with these other names.

I'm pointing every reference at its standard home. CoroutineScope comes from kotlinx.coroutines, Unit and ResultKt from kotlin, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. I could instead keep the odd packages as thin shims, but that would mean a second set of copies of the runtime types, and a SuspendLambda copy would not be the class the runtime actually drives. Changing only the imports is not enough. invokeSuspend spells out a5.CoroutineSingletons with its full package name, so that reference needs changing too. I'll also update the Override comments so they don't mislead. The sibling coroutines SelectTransferTargetCoroutine, SetVisibilityCoroutine, SetBelneLixCoroutine and SetCydeRexCoroutine need the same treatment. Other files probably still use these packages and need a search.

The state-copy logic and its mask comments stay as they are. A test should check that the module compiles against the standard runtime. It should also check that invoking the coroutine with a scope and a continuation leaves the deposit in the view state, with the other slots unchanged. Finally, it should check that invokeSuspend rethrows when it is handed a failed Result.